Code that reads or writes the cached user goes through a mix of accessors: UserInfoCache.getUserInfo2() for reads and setUserInfo(...) for writes. The upload helper still uses the old read accessor. It should read the cached user the same way the rest of the account code does, so the cache has one consistent access path.

UploadMediaUtil builds the object key for an upload. When a cloud file name is given, the key is "PhotoSprite_AOS_pic", then the user id, then the name and the extension. For zip files it is the plain file name. Otherwise it uses a timestamp in place of the name. The id comes from UserInfoCache.getUserInfo2()?.user?.id. Elsewhere the account view models and AccountProviderImpl are switching to treat UserInfoCache.userInfo as a property that can be read and assigned, including assigning null on logout. Once the old accessor goes away, this file needs the same switch or it stops compiling.

The fix is to read UserInfoCache.userInfo in both id-bearing branches. The null-safe chain stays as it is. When no user is cached, the key still contains the literal "null", which matches the existing comment. The zip branch does not touch the cache. I should still search the project for any remaining getUserInfo2 or setUserInfo callers. A test should confirm the key format with a cached id and with no cached user.